ScheduleTimesBinder chains futures through calls like ksy.j and ksy.k, whose names say nothing about what they do. That makes the consent-account-name lookup and the clearcut logging path hard to read. These call sites should use the standard Guava future utilities so the intent is obvious, with behaviour unchanged.

In ScheduleTimesBinder, two call sites chain futures through helpers with unclear names. The first launches ConsentAccountNameCoroutine on accountCache.scope and passes its result to ksy.j. That call applies the synchronous DispatchFunction on headerView, which is cast to Executor. The second takes observeAccounts() from the AccountSelector and passes it to ksy.k. That call applies the asynchronous SwitchingAsyncFunction, again on headerView, and hands the result to Counter.logFailures. The other files in this sweep map ksy.k to Futures.transformAsync. A plain function paired with j fits Futures.transform. I use those two names here and change nothing else.

The executor, the function objects and their index arguments all stay as they are. So do the surrounding cast to ClientInfo and the "Clearcut logging failed" label, so behaviour should not change. The file probably needs imports for Futures. The remaining ksy usages elsewhere in the file still need a look. A test should confirm that the transformed future still yields DispatchFunction's result on headerView, and that logging failures are still reported.